The hand-written parcel reader in PCPUIResponse still gets MemberUIModel's creator through a `CREATOR` member, which probably no longer works as the models move to generated Parcelable code. The code should build again and a response should still survive a parcel round trip.

Today the reader in PCPUIResponse reads a count, then calls MemberUIModel.CREATOR.createFromParcel that many times, then reads policyId with a non-null assertion. If MemberUIModel's Parcelable implementation now comes from kotlinx.parcelize, its CREATOR is probably not reachable from Kotlin source, so that reference stops compiling. I will get the creator through parcelableCreator<MemberUIModel>() instead. This keeps the loop and the read order as they are. Converting PCPUIResponse itself to @Parcelize would be a larger change and could alter how it is written to a parcel, so I am not doing that.

The same swap is needed in PCPProvider, MedicalGroup and MemberModel for some of their nested types, but not for Affiliations or MedicalGroup. I still need to check that the write side puts each member in the same order and format the creator expects. A test should round-trip a response with several members and one with none, and check that both come back equal, with members in their written order.